The view-binding class for the flow layout inflates its layout and finds every child view by raw integer literals rather than by resource names. Nobody can tell which layout or which view each number means. Worse, the numbers silently point at the wrong resource, or at nothing, as soon as resource ids are regenerated. Every layout and view id in this binding should instead be referred to by its named resource in the app's R class. That way the binding stays correct when resources change and can be read and checked against the layout XML. Behaviour should otherwise stay the same.

FlowLayoutBinding's inflate passes a literal integer to inflater.inflate as the layout. The bind path then works through a labelled missingId block. It assigns a literal to id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null, so the error reports the view that was not found. That covers fourteen lookups: a Flow, a FrameLayout, a Group, eight TextViews and three plain Views used as dividers. None of these literals carries any meaning. They hold only while the generated resource table assigns exactly those values. Any added or removed resource can shift them, and then the binding fails with a missing-view error or binds the wrong view without any error.

The fix is to reference the constants in com.evnotra.mindfulness.R: R.layout.flow_layout for the inflate call, and an R.id constant for each lookup. That means importing R into the binding. I have to map each literal to its name carefully. Several of the same values appear in the sibling bindings I am converting alongside this one. For example, 2131363275 is label_text in CommentInputBinding, WheelTextBinding and RoomPeriodPickerDialogBinding, and 2131363878 is divider_view in MeditationPraiseDialogBinding. The same literal has to resolve to the same R.id name in every file, so I check each one against the generated R rather than against the field name.

Field names and resource names do not always match here. dateText is looked up by label_text, dividerBottom by divider_view, and dividerTop by divider_top_2. I keep the existing field names and the existing lookup order. Renaming fields would ripple into every caller of this binding, and the goal is readability of the ids, not a new public shape. The comment saying lookups run in ascending id order still needs a look. It stays true as long as the R values match the old literals, but it now describes something the reader can no longer see directly. I leave it alone unless the generated values differ.

Nothing about behaviour should change. The root is still inflated with attach set to false and added through parent.addView when attachToParent is true, so a null parent with attachToParent true still throws. The Group comment about visibility overriding member views and the note that dividers are typed only as View also stay accurate. The other binding classes in app.databinding that use raw literals get the same treatment, each with its own R import, so the package is consistent.

A test should inflate flow_layout through FlowLayoutBinding.inflate and assert that every field is non-null and is the expected view from the XML. That pins down the literal-to-name mapping. A second test should bind a root missing one of the views and check that the exception names that view's resource. This confirms the id variable still tracks the lookup that failed, and that the ordering of lookups has not changed.